When the layout manager measures its children to wrap content, the spec for the scrolling dimension is built using the child's position index as the size. The unbounded dimension's spec should not vary with position, so every child is measured the same way and the computed total size comes only from the children's own preferred sizes.

In the measurement loop, each child is measured in the scrolling direction with an UNSPECIFIED spec, and the size passed in is the loop index i. For HORIZONTAL this is the width spec and for the other orientation it is the height spec. With UNSPECIFIED the size is only a hint, but children or custom views that read MeasureSpec.getSize can still react to it. That means item 5 gets a different hint than item 0, for no reason tied to its content. The summed width (or height) could then differ from what the children would report under a consistent spec. The cross dimension taken from child 0 uses the incoming widthSpec or heightSpec, and I leave that alone.

The fix is to pass 0 as the size in both branches, which is the usual way to build an UNSPECIFIED spec. I considered deriving a size from the parent's spec, but that would make this an AT_MOST-style constraint and change behavior. A test should measure several items, including one whose measured size depends on the spec size. It should check that the total equals the sum of the sizes each item reports under a zero-size UNSPECIFIED spec, in both orientations.